The recent-withdrawals view model no longer fits the updated shared request helper in CommonViewModel, whose display parameter has been renamed and whose argument order has changed. Fetching withdraw records should keep the same success, error and retry behaviour with no request display.

Right now fetchWithdrawRecord calls launchOnlyResult with the named arguments block, success, error, retry and display. The helper's display parameter is now called requestDisplay, as the other view models show. PayOrderRecordViewModel also passes an extra lambda between error and retry, which is probably the complete callback. DateTimeAndCoinDialogViewModel passes a complete argument by name. So the display name here is stale, and the call may also be missing the completion slot.

I could keep named arguments and rename only display. Instead I am following the positional form that PayOrderRecordViewModel uses. I pass the block, the success and error lambdas that invoke RecentWithdrawCallback with 0 and 1, an empty completion lambda, the retry lambda that calls fetchWithdrawRecord again with the same arguments, and RequestDisplay.NULL. The empty completion adds nothing, because the callbacks already handle both outcomes.

The risk of this form is that it depends on argument order. A test should check that success reaches code 0, error reaches code 1, and retry repeats the same request. Other callers that pass display by name still need a look.